The HTTP connection helper has several rough edges. Responses sent with "deflate" content encoding come back as raw compressed bytes, not readable data. If reading a large body runs out of memory, the method returns a partial buffer, which looks like a successful response, and it leaves the stream and connection open. A failed send also drops the connection reference without disconnecting it. When no session exists yet, cookie handling can build a session string that starts with "null". In multipart uploads, a file's input stream stays open if copying it fails. All of these should be fixed so callers get clean data or a clear failure, with nothing left open.

Today the read path checks getContentEncoding() against "gzip" only. Anything else, including "deflate", goes through as raw bytes, so a server that deflates its responses hands callers compressed data. I'll add a deflate branch next to the gzip one, using InflaterInputStream, and keep the same exact-string comparison so the existing behaviour for other encodings doesn't change. Whether some servers send raw deflate without the zlib header is something I'm leaving aside for now. InflaterInputStream's default expects zlib-wrapped data, which is what the spec describes.

The OutOfMemoryError catch currently returns whatever buffer holds. That looks like success with truncated or stale content. I'll close bufferedInputStream, disconnect, set connection to null and return null, so callers treat it like the other failure paths. In the send error path the comment says the connection is cleared so receiveData returns null, but it only nulls the field. I'll call disconnect() first, guarded by a null check because the failure may happen before the connection exists. For cookies, concatenating onto a null session produces the literal text "null" plus the cookie. Treating null as an empty string fixes that without touching the loop that builds cookieVal.

In the multipart writer, the file's input stream is closed only after the copy loop finishes normally. Wrapping the loop in try/finally closes it even when read or write throws, and the exception still propagates as before. Tests should cover these cases: a deflate-encoded response decodes to the original bytes; gzip and unencoded responses are unchanged; the first Set-Cookie with no prior session produces a session with no "null" prefix; and a file stream whose read throws is still closed. Callers that now receive null after an OOM probably need a look to confirm they handle it.